The ButterKnife view-binding classes for several fragments, including AssociateSiteFragment, look up views through R.ViewId instead of the standard R.id resource class. They should resolve view ids the same way the rest of the app does, so the bindings compile and find the views in the inflated layouts.

Right now AssociateSiteFragment_ViewBinding binds etSearch and rvCustomer with Utils.findRequiredViewAsType, passing R.ViewId.etSearch and R.ViewId.rvCustomer. The Android-generated resource class keeps view ids under the nested class id, so these references should point to R.id.etSearch and R.id.rvCustomer. It is unclear why the lookups go through ViewId at all. findRequiredViewAsType throws, naming the quoted field, when the id is missing or the view has another type, so the ids have to match the inflated layout exactly.

The fix is to switch to R.id everywhere and keep the field names, error strings and view types as they are. The same pattern appears in many sibling bindings. Some use R.ViewId inline, and others import com.obdazo.R.ViewId and call ViewId directly. Those imports need to become com.obdazo.R. I also need to search the project for any remaining ViewId references. A test should inflate each fragment's layout and check that binding succeeds and the fields are non-null.